When the dialog runs in mandatory mode, the Cancel button is hidden, but pressing Escape still triggers a cancel and dismisses the dialog. Users can then skip a step that is meant to be required. In mandatory mode, Escape should do nothing.

The dialog binds Escape on the root pane's layered pane, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The bound action calls cancelButton.doClick(), so Escape runs doCancelButton exactly as a real press would. doClick() does not check whether the button is visible. In mandatory mode the Cancel button is hidden but still present, so Escape keeps its cancel path open even though the user cannot see or click Cancel.

The simplest fix is to guard the action with cancelButton.isVisible() so it only clicks when Cancel is showing. That keeps "Escape behaves like the Cancel button" as the single rule, with no separate mandatory flag consulted in the key handler. Removing the key binding when mandatory mode is set is another option, but it would have to be kept in sync if visibility ever changed. I should confirm that mandatory mode hides Cancel through setVisible and does not merely disable it. A test should check that Escape closes the dialog normally and does nothing in mandatory mode.